The camera page's DI wiring now expects its permission prompts behind a single interface, bound into the page controller's permission slot and the settings' permissionController field. PermissionController does not satisfy it yet, so it cannot be bound there. It should. On page start it should ask for camera and storage, and settings should be able to ask again for storage.

Today PermissionController is a plain class. Callers must pass an Activity into each check: checkStoragePermission(activity), and presumably the combined checkCameraAndStoragePermissions(activity). The new StickerController interface in the injection2 package has an odd name. It declares init(activity) and a no-argument requestPermission(), and the DI component now imports it in place of the old permission interface. So the controller has to implement those two methods. requestPermission() takes no argument, so the controller must hold the Activity that init received. I keep it in a nullable field. init stores the activity and runs the combined camera-and-storage check. requestPermission calls checkStoragePermission only if an activity is present, so a call before init does nothing and does not crash.

I leave the existing check methods and the cameraRequesting and phoneStateRequested flags alone, so the combined-request skip logic in checkStoragePermission still applies. Holding the Activity may outlive the page. Whether the component's lifetime matches the page still needs a look. Tests should check two things. First, init triggers the combined request. Second, requestPermission routes to the storage check for the stored activity and is a no-op before init.